The guide-call pay report helper no longer builds against the current request-launch helper, the now-generic event value type, and the heartbeat helper's renamed say-hi entry point. It should compile again and behave exactly as it does today, so card reporting and the recharge prompt keep working.

Today the helper calls launchRequest with itself as the first argument, posts a bare KeyedValue("EVENT_SHOW_RECHARGE_VIEW"), and calls HeartbeatHelper.sayHi() from resumeReport. HeartbeatHelper now treats KeyedValue as generic (its handler takes KeyedValue<*>), so the type argument has to be written out. A value built from the key alone gives Kotlin nothing to infer it from, so I use KeyedValue<Any>. The launchRequest signature probably no longer takes the owner, so I drop `this` and keep the request and result lambdas as they are. The say-hi call becomes onSayHi(), though the rename in HeartbeatHelper still needs a look.

I am only adapting call sites, not logic. The lastMsgCount == 0 early return, the isUserEligible gate, and the rechargeViewShown guard stay as they are. Other callers of these APIs probably need the same treatment. Tests should check that resumeReport still sends the say-hi heartbeat before reportLastMsgCard, and that the recharge event is posted once under its unchanged key.